In GroupShareAdapter, log messages are tagged with the name of another adapter, ChatShareAdapter, so they are misleading when debugging. Group cover avatars should also load through the same ImageUtils image-loading path that the rest of the app now uses, so they behave consistently.

The TAG constant is built from ChatShareAdapter.class.getSimpleName(). It was probably copied over from that adapter and never updated, so every log line from GroupShareAdapter names the wrong class. The fix is to build it from the adapter's own class. No other code in this file should depend on the TAG value.

In onBindViewHolder, the group cover is set with ImageUtils.setImageUri(viewHolder.avatarView, Uri.parse(data.getCover())). Other code in this change calls into ImageUtils as well, so I will switch this call to ImageUtils.loadImage with the same view and Uri. I still need to check that loadImage exists in ImageUtils with that signature and that avatarView is a type it accepts. I also need to check whether setImageUri has other callers or is being retired.

One edge case: Uri.parse will throw if getCover() returns null, so empty covers deserve a look either way. A test should bind a group and confirm the avatar requests the cover Uri.